The example service has no way to restrict an endpoint by a user's permissions or roles, and nothing stops outside callers from hitting endpoints meant only for service-to-service calls. Login also records only a user id and name, so there is nothing to check against. Controllers should be able to declare rules with the @PreAuthorize annotation (required, lacking and any-of permissions and roles, on a method or a whole class) and mark internal endpoints with @ZlwInnerAuth. The example tests need to prove these rules refuse and allow the right callers, and that Feign relaying keeps working.

The test class today logs in through a helper that takes a path and a user name, hard-codes userId 7, and returns only the access token. Its call helper returns a ResponseEntity<Map>, and headers are built with a separate bearer helper or by hand. That works while every endpoint answers with JSON. The /external check already has to step around it with a raw exchange for String, because "ok" does not parse as a map. The new permission endpoints return "ok" on success and an error body on refusal, so a Map-typed helper would keep breaking.

I'll make call return the body as a String and take headers as alternating name/value varargs. Each assertion then becomes either an equality check against "ok" or a contains check on the refusal message. That is simpler than adding a second helper for plain-text endpoints. login will take a full URL and return the whole response map, because the SSO test needs expires_in and the others need access_token. A callAs helper logs in with permissions and roles passed as query parameters and then sends a GET with the bearer token. Relay now parses its string body with the ObjectMapper that is already injected. The tampered-token test drops its status-code assertion and only checks for the "token验证失败，非法访问！" message, matching the other refusal checks. The class javadoc and the ResponseEntity import go.

For this to work, login on the controller needs to accept permissions and roles as comma-separated sets, default them to empty, and store them on LoginUser, which gains both fields. The permission aspect reads them back through tokenService.getLoginUser(). With no login user, it lets a call through only if isToken is not required and no rule is set. Otherwise it throws "令牌无效，请重新登录". With a login user, every rule that is set must match, or it throws "没有访问权限，请联系管理员授权". The method annotation wins over the class annotation. AdminController carries a class-level hasRole admin so that path gets exercised.

I'm choosing /rules test data so that each breaking case violates exactly one rule. Having user:remove breaks lacksPermi. user:view breaks hasAnyPermi. Having only qa breaks hasRole. Adding guest breaks lacksRole. Having only admin breaks hasAnyRoles. Without that care, one case could pass for the wrong reason. The base case user:edit with admin,qa must return "ok". For /perm, the cases are no token, the right permission, and the wrong one. Empty permissions need a look: an empty query value probably converts to an empty set rather than null. If it became null, the contains calls in the matcher would fail.

The /headers endpoint gets @ZlwInnerAuth(isUser = true). The inner-auth aspect refuses with "没有内部访问权限" unless source_key is "inner". It then requires user_id and username headers, or it refuses with "没有设置用户信息". Its order is one after highest precedence, so it runs before the permission check. Because /relay reaches /headers through ExampleClient, that Feign mapping has to send source_key=inner itself. The existing relay test then confirms that the user headers still get forwarded and satisfy the isUser check.

The tests should pin down all of this. An untokened call to /perm gives the token-invalid message. Each single-rule violation on /rules is refused. The class-level role check on /admin allows admin and refuses qa. /headers refuses a call with no source key and a call with only an inner key but no user headers. The external source-key check keeps its behaviour.